The Gcal info screen shows the logo, description, version, website and support email, but gives no way to send a message. Under it, users should be able to enter a phone number and a short message and send it as an SMS with a left soft command, "Send". They should get the usual sent/failed status. Today the screen has no left command at all, because sending would fail.

Today getLeftCommands returns null, and a comment says onCommand would fail. That is right. Case 0 of onCommand builds an SmsRequest from two TextInputField values cast from null, so it would throw. The SMS sending code, the status display and the ActionCallback wiring are already there. What the screen lacks is the two input fields. I'll add phoneField and messageField as members and create them at the end of the constructor, after the support email item. I'll place them with applyLayout rather than panel.add, probably so they get the labelled input layout the screen's base class gives. The phone field gets max length 64 and mode 3. The message field gets 160 and the five-argument form, 0 then 3. onCommand reads their values, and getLeftCommands returns "Send". I'll update the class comment to match.

The existing about-screen test must change. The texts dump now ends with "Phone #||Message||", and left soft no longer does nothing. The test should move focus down to the Phone # field, type a number and a message, then press Send. It should check the success popup and that the last logged SMS has address "sms://<number>:0" and the typed text. After that it closes the popup and goes back.